ImportButtonFragment registers its ImportButton with the controller at the wrong moments: the button seems to be added when the fragment pauses and removed when it resumes. It should be registered only while the fragment is resumed, so the controller never holds a button for a hidden screen.

Right now the fragment overrides two hooks with unclear names. n1 removes the button from the controller, and s1 adds it back. In the fragments being updated alongside this one, such as ContactDetailFragment and SuperpowersFragment, n1 is the resume hook and s1 is the pause hook. So here the pairing is probably backwards: the button is removed on resume and added on pause. That contradicts the class comment.

I'll override the standard onPause and onResume instead. Removal goes in onPause and addition in onResume, each still guarded by null checks on importButton and controller. I'm not just swapping the two bodies under the old names, because readable lifecycle names make the intent plain and match the sibling fragments. The base class changes from base.BaseFragment to fentevel.ContentFragment. I still need to confirm that ContentFragment passes onPause and onResume through to Fragment. I also need to check how the attached flag is used, and review every subclass that calls or overrides n1 or s1. A test should pin down that after a resume the controller holds the button, and after a pause it does not.